Wallet recharge and order payment each build the WeChat pay request on their own. Both create the API client, register the app, fill in the PayReq fields from the wx_pay order and send it, line for line the same. Any fix to how we talk to WeChat (app id, partner id, signing fields) has to be made twice and can drift. Both screens should share one way of sending the pay request.

Right now RechargeActivity's onSuccess pulls the WXOrderBean out of the KeyValuePair result. It then creates an IWXAPI with Constants.WEIXIN_APP_ID, registers the app, fills a PayReq (appId, MCH_ID as partnerId, prepayId, "Sign=WXPay", nonceStr, timeStamp, sign), sends it and finishes. PayModeActivity repeats the same block, except that it calls WXPayEntryActivity.setDealResult before sending. WXPayEntryActivity already owns the callback side of WeChat pay and already imports IWXAPI, WXAPIFactory and Constants. So a static helper there that takes a Context and the order keeps request and response together. I prefer that to a new utility class or a base-activity method, since only these two screens pay.

The helper must build exactly the same request, field for field, so behaviour does not change. In PayModeActivity the setDealResult call has to stay before the send, so the callback target is set before WeChat can answer. Recharge never sets one, and the helper should not change that. After the move, both activities drop their Tencent SDK imports and the Constants import. The helper needs android.content.Context, PayReq and WXOrderBean. A useful test stubs IWXAPI, or simply compares fields, and checks that the PayReq from a known order carries the expected prepayId, nonceStr, timeStamp, sign and the fixed package value for both call sites.